On the take-out ticket screen, the preview shows the store address and phone with the "门店地址:" and "门店电话:" labels when it first loads. After the user edits the ticket, the labels disappear and only the bare values are shown. The preview should keep its labels after edits too, so what the user sees stays consistent.

The method that fills the fields at startup sets tv_address and tv_phone to the labeled strings, prefixing "门店地址:" and "门店电话:" to mTicketInfo.getAddress() and getTelephone(). The comment there even notes the mismatch. updataEditView, which refreshes the preview after an edit, sets the same two views to the raw values. So any edit strips the labels. The edit fields et_phone and the others hold bare values, which is correct for input, but the preview views should always be labeled.

The simplest fix is to have updataEditView build the same labeled strings the initial fill uses. I'll keep tv_name and tv_word unlabeled as they are now, and reword the comment so it no longer describes the mismatch. A shared helper for the two setters is possible, but two short lines are fine. A test should check that after updataEditView the address and phone views carry the labels, matching the text from the initial load. It should also check that an empty address still shows the label.